The department opening-status logic is unreliable. It shares one date formatter across every call, and SimpleDateFormat is not thread-safe, so concurrent transformations can parse times wrongly and report the wrong status. Also, at exactly the closing time (for example 17:00 when the department closes at 17:00), the status is not shown as closed. The status should be correct under concurrent use and at the closing boundary.

Right now `hourMinuteFormat` is a single `SimpleDateFormat("HH:mm")` in the companion object, and the transformer uses that one instance directly to parse the opening, closing and current times. Its doc comment says outright that one formatter is reused by every call. `SimpleDateFormat` keeps mutable internal state while parsing, so two threads transforming department info at the same moment can corrupt each other's results. The minute differences that drive ClosingSoon and Closed would then be nonsense. I keep the companion value as the place the pattern is defined and build a fresh formatter on each call from `hourMinuteFormat.toPattern()`. That keeps "HH:mm" in one spot, and each invocation builds its own formatter. Switching to java.time formatters would be cleaner, but it would touch the Date arithmetic throughout. I also rewrite the comment so it no longer promises reuse.

The second problem is the boundary. The chain checks `currentHour < closingHourToday` for ClosingSoon and then `currentHour > closingHourToday` for Closed. When `currentHour` equals `closingHourToday`, neither branch matches. It then falls through the opening check to `else -> Open`, so the department looks open at the exact closing minute. Changing the check to `>=` makes that minute Closed and points to the next opening day. Tests should cover the closing minute exactly, one minute before closing (ClosingSoon), and concurrent calls that all get consistent results.